In the vocabulary menu, opening a category such as idioms, slang, phrasal verbs, proverbs, irregular verbs, GMAT, GRE, SAT or IELTS and then coming back gives the menu no way to learn what happened in that screen. The menu needs to hear back from every one of these category screens when they close. That way it can react consistently, for example by refreshing itself or moving on, instead of sitting unaware of what the user just did.

Right now the item-click handler in VocabularyMenuActivity switches on position, 0 through 8. Each case builds an Intent for one screen (IdomsActivity, SlangActivity, PhrasalVerbActivity, ProverbActivity, IVerbActivity, GMatActivity, GreActivity, SatActivity, IeltsActivity) and fires it with plain startActivity. That is fire-and-forget, so no result ever comes back to the menu. The fix is to launch all nine with startActivityForResult. I use one shared request code, 100, because the menu handles every category's return the same way. Separate codes per screen would only add branching the menu doesn't need. I keep the switch as it is and change only the launch call. Reworking it into a lookup table would be tidier, but it isn't what this need asks for.

Launching for a result does nothing alone. The menu also needs an onActivityResult that checks for request code 100. That may live in this class or in BaseActivity, and I still need to look at which. The category screens probably have to call setResult before finishing so the menu can tell a meaningful return from a plain back press, which usually arrives as RESULT_CANCELED. A test should open each of the nine positions, close the child, and check that the menu gets request code 100 with the expected result code.